The game screen is not compiled into the build right now. It is loaded by reflection, so games cannot start. It needs to compile and be constructed directly. Part of that work is letting the screen record each finished game's type, score, accuracy, levels and game levels into the shared game result.

Today GameResult only has getters such as getPreviousGameLevel. The values are set once, probably when the object is built, and nothing can update them afterwards. The game screen is being brought into the build. It writes its result back through the application's short-named members (f0, g0, n0 and the rest), and those delegate to gameResult. So GameResult needs a setter for every field those members touch: gameType, score, accuracy, level, previousLevel, scoreLevel, previousScoreLevel, gameLevel and previousGameLevel. A builder or a fresh instance per game would also work. But the application hands out one shared gameResult that the screen updates field by field, so plain setters fit best.

The setters only assign values and do not validate them. Any range checks stay with the caller. A test should check that each setter changes only its own field and that the matching getter returns the new value, with special care for the easily confused pairs like scoreLevel and previousScoreLevel.